The activity's teardown and its download pause/resume handling still refer to the old billing holder, log and connection helpers, the old license-key holder, and the old download poller. Those are being folded into a single purchase-handling home and a shared utilities package, so this file no longer lines up with the rest of the app. Leaving the activity destroyed should still close the store connection and forget the client and its setup result, so the next activity instance reconnects cleanly. Pausing and resuming a download should keep stopping and restarting its progress polling as before.

Right now, when the activity is destroyed and the controller has a billing session, the code casts that session to LicenseKeyHolder and reads the client from BillingClientHolder.client. If a client exists, it ends the connection: it calls d.f() on the implementation, takes the lock of the service connection in g, and unbinds only when both g and f are present. It logs with BillingLog.log and, on failure, builds a warning with BillingLog.warn using a builder sized for the 48-character prefix. In the finally block it sets the client state a to 3. Afterwards it clears BillingClientHolder.client and BillingClientHolder.result. In onPause and onResume, state 3 works on the DownloadController: pausing dismisses the dialog and nulls its handler, and resuming installs a new ProgressPoller and calls schedule(0L).

What forces this work is that the billing client and its setup result now live on PurchaseManager, as billingClient and billingResult. BillingSession has become a plain class whose constructor stores the application context there and connects. The separate holder classes go away. CryptoUtil moves to the common package, and the download handler type is now ProgressHandler with scheduleNext. ActivityController already starts polling that way. This file has to read and clear the same fields the connect path fills, and call the same logging and connection types that the client implementation itself uses. Those types carry the unclear names y0.q_2 and z0.a_2, but they are what clientImpl.g and the client's logging resolve to now.

I considered leaving the old holders in place as forwarding shims. But then two places could describe one client, and a stale result left in one of them would defeat the reset. The test setup waits for PurchaseManager.billingResult to become non-null after starting, so clearing exactly that field on destroy is what lets a later start wait for a fresh connection. The LicenseKeyHolder cast goes away because BillingSession is no longer that type. The local holder variable then becomes a plain alias for the session, which the teardown does not appear to need. I'll leave it unless it gets in the way.

The behaviour I must keep exactly is this. A null client skips the whole block. Unbinding happens only with both g and f non-null, and f is cleared either way. An exception while ending still produces the warning text. State 3 is set in finally regardless of the outcome. The two fields are nulled only inside the client branch, as they are today. The message strings stay word for word. The remaining import changes follow from the moves. I should still check other users of BillingClientHolder, LicenseKeyHolder and ProgressPoller across the project.

A test should pin down these outcomes:
- Destroying the activity unbinds from the store's billing service.
- After destroy, PurchaseManager.billingClient and billingResult are null.
- Starting again reconnects and gets a new result.
- For the download step, pausing drops the handler.
- Resuming installs a fresh handler that polls right away at delay 0.